Placement machines misbehave in two ways. A machine that cannot run, for example a builder blocked on missing materials, keeps pulling FE from its store every tick, so the store drains and the work accumulator grows far beyond one operation's cost. After a reload, the block that was mid-placement is lost and the machine starts it again, because the pending operation is dropped on load. The wanted outcome: a blocked machine holds at most about one operation's worth of drawn FE and leaves the rest in its store, and a reload keeps the in-flight operation.

Each tick the machine extracts up to 300 FE (capped by what is stored), adds it to workAccumulatorFe, and only starts an operation once the accumulator reaches 1200. The draw does not depend on the accumulator, so when the operation cannot go ahead (the builder is BLOCKED with NO_MATERIALS) the accumulator keeps growing while the store runs down. The fix is to skip the extraction when the accumulator already holds 1200 or more. Leftover FE above 1200 still carries over, because the draw is all-or-nothing per tick, so the accumulator can reach at most 1200 plus one tick's 300 before drawing stops. I will say this in the comment beside the draw.

Loading the pending operation goes through loadPendingOperation, which takes its registries from this.level and returns null when there is no level. Block entities are usually read before a level is attached, so the pending operation is probably almost always thrown away, and the machine restarts the block. The value input already carries a lookup, so I pass input.lookup() in and drop the null-level branch. That also lets me correct the javadoc, which describes the dropping. The fallbacks stay as they are: missing states become air, and a missing kind becomes PLACE.

lastVolatileStateSaveTick starts at Long.MIN_VALUE. If the interval check subtracts it from the current game time, the result overflows to a negative number, so the first throttled save may never fire. I need to confirm how the field is compared. Starting it at minus VOLATILE_STATE_SAVE_INTERVAL_TICKS avoids the overflow and still lets the first save happen at once at tick 0 or later.

For tests, the builder test that ends with the machine blocked on materials should tick a while longer, say 200 ticks. It should then assert that the accumulator stays below 1500 and that the energy store is unchanged at its full value, which is 48,000 in that setup. The reload test in MachineStateTest currently expects the in-flight block to restart. Its name and expectations should change to assert that the same pending operation survives the reload. I also need to check that loadMachineData and any subclass overrides do not rely on a level being present during load.